The account home's tab bar puts Home first and Feed second, but the feed should be the first tab. Other code and tests also need a simple way to know which tab is showing. Today that is a tag string, which is awkward to compare with tab positions. The feed should lead the bar. The home should report its current tab by position, with the feed at 0. The tab remembered for next time must still be stored under the same "tab_" names.

Right now TABS lists "home", "feed", "notification", "inbox", "me". Each TabLayout tab carries its TABS entry as a tag. onTabSelected casts that tag back to a String and calls showTab. showTab keeps the string in currentTab and stores "tab_" + tag through FontUtils.setCurrentTab. The start test asserts that currentTab equals "feed", so it depends on the tag form.

I want the feed at the front, so I'll reorder TABS to begin with "feed", then "home", and switch currentTab to an int index. The tab's position already tells me which entry of TABS it is, so the tags are redundant. I'll stop calling setTag and have onTabSelected pass tab.getPosition() to showTab(int). showTab still builds the stored key from TABS[position], so the stored "tab_feed", "tab_home" and so on keep their existing spelling. Tabs remembered before the change should still resolve. I prefer the index over keeping a string tag because the position is what TabLayout hands me, and it removes the cast.

Titles come from titles[i] of R.array.account_entry_tabs, paired with TABS by index. That array probably has to be reordered the same way, and I still need to check it. Any code that reads the stored tab back, or compares currentTab to a string, also needs a look. The start test should assert that currentTab is 0 after opening the home, and that the visible tab text still includes Feed, Home and the rest.